Across the micro-class screens, toast calls pass a bare `1` as the duration argument to `ToastUtils`. A reader can't tell what that number means without looking it up. The calls should state plainly that they show a long toast, and they should behave exactly as they do now. Nothing the user sees should change.

In this fragment, the request callbacks in `FrgMicroClassDept` each call `ToastUtils.showToast` with a literal `1`. There are three of them: the non-success branch that shows `bean.getMsg()`, the `onError` handler and the `onFailure` handler, and the last two both show `R.string.server_error`. That `1` is meant as a toast duration. On Android, `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant keeps the runtime behaviour the same and makes the intent obvious. That requires importing `android.widget.Toast`.

I'm using the platform constant rather than a local one because `ToastUtils` probably passes the value straight through to `Toast`, so the Android name is the honest one. The same literal shows up in sibling screens such as `FrgMicroClassOnline`, `AtyMicroClassOnline`, `FrgHotLessonOnlineCAA` and `FrgMicroClassHomeNew`, which calls `ToastUtils.show`. Those should change in the same pass so the codebase reads consistently. Since this is only a rename, the check is that the project still compiles and the toasts stay just as long.